Calling startUpgrade a second time while an image upload is still running should not disturb that upload. The second call should be turned away with an error the caller can recognise, and the first image should finish and report success with its own digest.

Today startUpgrade only checks the file path, that the file exists, the digest and that the file can be read. It never looks at `upgrading`. A second call with a valid file probably resets the transfer state and swaps in the new image partway through. The box would then get a mix of the two images or a broken packet sequence. I'll add an early return when `upgrading` is set and report `BoxOtaError(5)` through the listener. I'm not cancelling and restarting, and not queueing the request. Refusing the call keeps the running transfer the only owner of the state. A separate code from the error 6 used for pre-transfer failures lets callers tell "busy" apart from "bad file". The check goes first, so an invalid path given during an upload gets error 5, not 6. I'll also update the doc comment.

The test starts a 60-byte image and lets the first reply arrive. It then calls startUpgrade with a 130-byte file and its correct digest, and drives the remaining replies. It pins the first five sent lengths to 0, 56, 4, 0, 8, so both packets of the first image go out with nothing from the second image mixed in. It also checks that the last event is success with the first image's digest.